The fragment's Butter Knife annotations have no view IDs. Every @BindView field and the @OnClick handler is bare, so nothing says which layout view backs which field or which view triggers the handler. Each one should name its view ID so binding and click wiring follow the layout.

Right now FavoriteTeamsFragment declares viewNoItems, rvFavoriteTeams, tvDescription and swipeRefreshLayout with a bare @BindView, and onClickAddFavourites with a bare @OnClick. Butter Knife needs the resource ID as the annotation value. Without it the annotations say nothing about which view to bind, so the bare @BindView fields do not even compile, since its value has no default. The binding class already looks up favorite_view_no_items, favorite_description, rv_favorite and srl_update, plus add_favourites_star for the click method. Those are the IDs each annotation should carry. It also calls an unclear Utils.c that should become findRequiredViewAsType.

I match each field to the ID its binding uses rather than guessing from the names. The IDs are shared with FavoriteMatchesFragment, which should get the same values. CountryMatchesFragment, MatchesAllFragment, TvFragment, LeagueMainFragment and SearchFragment have the same bare annotations and need the same treatment. A test should inflate the fragment and check that each field is non-null and that clicking the star calls onClickAddFavourites. It should also check that the search still does not open when the sport type is "2".